Scrolling lists and scrolled info panels (the server list, recharge card list, country list, fief build list and others) draw wrongly. Instead of cutting rows off at the list edges, the code paints solid rectangles over the area and over the saved region. Each list should clip its rows to its viewport and then restore the caller's clip.

In the server list drawing in ServerShift, the code saves the current clip with GraphicsFacade.getClipBounds() and then calls GraphicsFacade.fillRect on the list rectangle. After the row loop it calls fillRect again with the saved bounds. The comments say the intent is to narrow the clip to the list and restore it later. Instead it fills a rectangle in the current colour and never clips, so partly scrolled rows spill outside the viewport. The "restore" call then paints over whatever the saved bounds cover. The fix is to call GraphicsFacade.setClip with the same arguments in both places. The rectangles stay correct, including the 3-pixel offset above listY that keeps the focus frame uncut.

The same mistaken pairing appears in RechargeCardPage, LoginController, FiefPanel and probably other screens, so every such pair needs the same change. I need to check that each narrowing call still has a matching restore on every path. A visual test should scroll a list so that one row is half out of view and confirm it is cut at the edge. It should also confirm that the labeled box drawn after the loop, and anything drawn later, is not clipped or overpainted.